On devices running Android versions before 12 (API S), the Bluetooth controller silently refuses to ask the user to enable Bluetooth and never cancels discovery. The runtime permissions it checks do not exist there, so the checks always fail. Separately, a failed connection attempt leaves the socket open, and a successful connection never signals completion to subscribers. Older devices should work normally, failed connects should clean up, and successful connects should finish the stream.

Today `requestEnable` and `cancelDiscovery` gate their work on `ContextCompat.checkSelfPermission` returning `PERMISSION_GRANTED` for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Those permissions were introduced in API S. On older releases the check reports them as not granted, so the enable intent is never started and `adapter?.cancelDiscovery()` is never called. I'll keep the permission lookup but short-circuit it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, so pre-S devices always proceed and S+ still needs the grant. I'm not splitting the whole function into version branches because the one-condition guard is smaller. I'll update both KDoc comments to say the permission gate applies only from API S.

In the connect emitter, `socket.connect()` can throw `IOException`. The outer catch passes it to `onError`, but nothing closes the socket first, so a failed attempt leaks it. I'll wrap the connect call and close the socket on failure. A close failure is only logged through the `error()` helper already in use. I then rethrow the original connect error so the outer handler still reports it, including the existing `isDisposed` check. After `onNext(socket)` I'll add `onComplete()`, because this is a single-shot connect and subscribers waiting for termination otherwise hang.

Tests should check three things. On an SDK below S with permissions reported denied, `requestEnable` still starts the activity and `cancelDiscovery` still reaches the adapter. A throwing `connect` closes the socket and still surfaces the original exception. A successful connect emits the socket once and then completes.